The public field and constructor parameter on ContentWrapper that hold the button's padding are called `modifier`, even though they are a PaddingValues that gets applied as inner padding, not a Modifier. Anyone reading or calling this class is likely to pass or expect the wrong thing. The field should be named for what it holds, with no change in behavior.

ContentWrapper stores a PaddingValues in a public field named `modifier` and takes it under the same name in its constructor. When it composes, it builds a Modifier from Modifier.Companion with minSize using ButtonSizes.MIN_HEIGHT and a minimum width. It then passes that together with the stored value to Padding.padding, and lays the caller's RowScope content out in a centered row. The name `modifier` clashes with the real Modifier built right next to it, so the code reads as though two modifiers are being combined. In fact one of them is padding values. I'm renaming the field and the parameter to `contentPadding`, which is the usual Compose name for this.

This is a rename only, so the composed layout must not change: minSize still wraps the padding, and padding still uses the same values. The field is public, so anything that reads `wrapper.modifier` or passes the argument by name probably needs updating. I still need to search the project for those uses. A test should check that a button built with given padding values still has the same minimum size and inner padding as before.